Revenue records sent after a feed ad is shown have their two ID fields backwards compared with page ads. The feed path puts the slot's code ID in adSlotId and the app ID in adunitId, so feed revenue is attributed to the wrong slot and unit and cannot be matched with page-ad revenue. Feed records should use the same convention as page ads. The feed ad controller is also hard to maintain because it works through calls and fields with unclear single-letter names. It should read in terms of what each value means, with request behaviour unchanged.

The feed ad controller does four things here. It reloads the slot config through `u2.q_2.i(AdUtil.loadAdConfig(activity))` and clears the container when the configured slotId differs. A missing config compares against "". It hides the exit-dialog ad root in `abort`. It reports revenue from the mediation manager's show ecpm. It builds and sends the feed request. Almost everything it touches has an unclear name: `e3.a_2` for the ecpm info, `u2.b_2` for the request with fields `a` through `y`, `y2.g_2` for the logo extra, `u2.g0_2.a.s()` for the ad manager, and `cache`, `context` and `rootDir` on the dialog holder. The last three don't even match what they hold, since `context` is cast to a Dialog and `rootDir` to a FrameLayout.

The real defect is in the revenue record. The method receives `unitId` and `slotId` and currently writes `record.adSlotId = slotId` and `record.adunitId = unitId`. On the page-ad path the app ID goes into adSlotId and the slot's code ID into adunitId. Because of that, feed revenue lands in the reporting backend with the two columns swapped. I'll write `adSlotId = unitId` and `adunitId = slotId`, and add a short comment pointing at the page-ad convention so nobody "fixes" it back by looking at the parameter names. I'm deliberately not renaming the method parameters to fit the record fields. Callers pass them positionally, and changing the assignment is the smaller, local fix. `adunitName`, `ecpm` and `revenue` stay as they are. Revenue is still ecpm moved five places left, so 1500 gives 0.01500.

For readability I'm not wrapping the unclear types in local helpers. I'm moving to the named SDK types: `ad.mediation.EcpmInfo`, `adsdk.AdRequest`, `adsdk.AdLoadType`, `extras.AdLoadExtra`, `adsdk.AdSdk.instance.getAdManager()`, and `CommonUtils.getSlotObject` for the slot config. Every request field keeps its value: codeId is the slotId, adCount 1, 640 by 320 pixels, widthDp the accepted width (at least 1), heightDp 0 on the main-handler layout and 250 otherwise, userId "defaultUser", adType 2, loadType UNKNOWN, and the logo extra at 80 by 80 with an empty title. It is purely a mapping, so each old letter has to land on exactly the field it meant. Mixing up `d`/`e` with `b`/`c`, or `x`/`l`, would quietly change ad sizing or retries.

The dialog holder now exposes `first`, `second` and `third`, so it is probably a generic triple type. The mapping I'm relying on is: the old `cache` becomes `third`, the HomeActivity; the old `context` becomes `first`, the dialog; the old `rootDir` becomes `second`, the root view. The condition stays the same. The root is hidden only when the holder's dialog is the activity's current exit dialog and is still showing. The null check on `dialogHolder` is kept.

Other files need the same treatment. `FeedAdTask` also calls the slot-config helper and starts the SDK before loading, so it needs the matching rename, including the ready check and the run-when-ready hook. Wherever the dialog holder is built probably needs a look to confirm that its first, second and third positions match the order I'm assuming. The `RuntimeException` catches around revenue and the request stay as they are, so a bad ecpm string or SDK failure still aborts with the same message.

A test should pin down the swap: given a unitId and a slotId, the record carries the unitId in adSlotId, the slotId in adunitId, the slot name, and the expected ecpm and revenue. A null show ecpm should produce no record. A second test should capture the request passed to `loadFeedAd` and check the fields listed above, both heights included. A third should cover `abort`. The root is hidden only for the showing current exit dialog, and it is left alone when the dialog is not the current one or is dismissed.